When more than one screen creates a location listener, they all share one static Google API client, and each new instance replaces it. An older screen then connects, disconnects and asks for updates on a client it didn't build and isn't registered with. Each instance should work with the client it created, with the shared field still pointing at the newest one. Also, when a cached location is found, the one-shot listener only fires if the persistent listener is also set. Each listener that is set should be notified on its own.

Right now `googleApiClient` is a public static field, and the constructor assigns a freshly built client to it. Every lifecycle method reads that same static field: `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy`, `startLocationUpdates`, `stopLocationUpdates` and `fetchLastLocation`. So if a second `ChangeLocationListener` is constructed while the first is still alive, the first instance's calls go to the second instance's client. That client was built with the second instance as its connection callbacks and failure listener. The first activity's `onStop` could disconnect the second activity's client. Its `onDestroy` could call `removeLocationUpdates` with itself as the listener on a client where it never registered. Its own client would never be disconnected. The doc comment even says each new instance replaces the client every instance uses, which is exactly the problem.

The fix I'm going with is to keep a private final per-instance field, `client`, build into it in the constructor, and then also assign it to the static `googleApiClient`. Everything inside the class switches to `client`. I'm not dropping the static field. It is public, so other code may read it, and I can't confirm from here that nothing does. I'll search for its uses. Until then, keeping it as "the most recently created instance's client" preserves whatever those readers expect, and I'll update the comment to say exactly that. Making the static field non-static would be the cleaner alternative, but it risks breaking external references for no gain in this change.

The switch has to be complete. `checkLocationSettings`, `removeLocationUpdates`, `getLastLocation` and `requestLocationUpdates` all take the client as an argument. If any one of them still passed the static field, the mismatch would come back in a quieter form. For example, location updates could be requested on one client and removed from another. I'll grep the class for any remaining `googleApiClient` reads after the edit; only the constructor assignment should remain.

Second issue, in `fetchLastLocation`. When `lastLocation` is non-null, the current code notifies `onLocationUpdateListener`, and it only reaches `locationListener` inside that same condition. A caller that sets only the one-shot `locationListener` never gets the cached fix from this path. The nesting seems accidental rather than deliberate. `startLocationUpdates` already treats the two as independent by bailing only when both are null. So I'll make the outer check just `lastLocation != null` and give each listener its own null check. The one-shot listener still gets cleared to null after firing, so it stays one-shot.

Edge cases: `onDestroy` and `onStop` only disconnect when `client.isConnected()`, same as before, just on the right object. If the cached location is null, neither listener fires here and the high-accuracy request is made on this instance's client. Updates then come back through `onLocationChanged` on the correct instance. Bus registration in the constructor and unregistration in `onDestroy` are unchanged.

For tests, I'd construct two instances with mocked or test activities. Then I'd verify that calling `onStop` and `onDestroy` on the first only touches the first's client, and that the static field equals the second's client. For the listener fix, I'd set only a `locationListener`, arrange a non-null last location, call `fetchLastLocation`, and assert the listener is called once and then cleared. A companion test would set only `onLocationUpdateListener` and assert it fires too.